The recommendation dialog and its view holder now use the project's analytics and dialog-framework classes, but the creator that builds the dialog still uses the old tracking type and old holder API. It no longer compiles and must match them again.

Today RecommendDialogCreator takes a `TrackElement.Type` from the `track` package. It builds a `RecommendDialog` by calling `bindData` on the holder and then assigning it to `viewHolder`. `RecommendDialog` has since moved to `com.tormelin.analytics.TrackElement`, and `DialogViewHolder` now takes a plain `TrackElement` rather than a nested type. It extends `BaseDialogViewHolder` from `com.tormelin.frame.dialogfragment`. Its own doc says the holder is passed in through `dialogViewHolder`, and its `viewHolder` field is private. So the creator's constructor type, its import, the bind call and the property name all have to follow. I'll change the parameter to `TrackElement` and call `setData`, which is probably the base holder's data setter. The holder then goes into `dialogViewHolder`.

I keep the order unchanged: the response is bound before the holder is attached, as the existing comment says. I still need to check the callers that pass a `TrackElement.Type`, since they must now pass `TrackElement`. A test should build the dialog through the creator and check that the holder it carries already has the given `Response151`. It should also check that the single-book or multi-book content shows for that response.